Tapping a photo or video in a post should open it full screen, but today nothing in the app can reach a full-screen media viewer. I want a full-screen view that starts on the item that was tapped, lets me page through the post's other media, and can be opened straight onto the comments, on a particular comment or reply, or at a given point in the video. This should work both from the feed and from links into comments. Without it, photos and videos can only be seen in the small feed card.

The app's nav host registers `home_screen` and a `post_detail/{postId}` route. That route carries optional `openComments`, `targetCommentId` and `targetParentCommentId` query arguments. A `MediaViewerScreen` composable already exists and takes a post id, a starting index, a flag to open comments, a target comment and reply, and a starting seek position. No destination leads to it, so a tap on a post's media has nowhere to go. What is missing is a route that feeds those values in.

I'll copy the argument style of `post_detail` so callers build both URLs the same way. `postId` goes in the path as a plain string, and `initialIndex` goes in the path as an `IntType`. The comment targets are nullable strings that default to null, and `openComments` is a boolean that defaults to false. For `initialSeekPositionMs` I'll use a nullable string and parse it with `toLongOrNull`. I don't think a long argument can be nullable in Navigation, and "no seek" needs to be different from "seek to 0". A value that is missing or malformed then becomes null and doesn't crash. `targetParentCommentId` goes into the screen's `targetReplyId` parameter. The name differs from the post detail route, but the query key stays the same.

`HomeViewModel`, the comments model and the user model should be activity-scoped, like on `home_screen`. That way likes and comment counts the viewer changes show up in the feed too. The video playback model I'll scope to the back-stack entry with `VideoPlaybackViewModelFactory(app)`, so the player goes away when the viewer is popped. Feed callers still need to navigate to the new route, and that needs a look. A test should open a post with several photos and a video. It should check that the tapped item appears full screen and that Back returns to the feed.